Across the wizard panels, fonts are built with a bare literal 0 as the style argument, for example new Font("Tahoma", 0, 14). Readers have to know that 0 happens to mean plain, and the literal is easy to mistype or to confuse with the size. In the PKCS12 password panel this appears in the title borders, the caption labels, the hint label and the back and next buttons. The style should be stated by its name, so the intent is obvious and the panels read the same way. How every panel looks must not change.

Today the PKCS12 password panel's initComponents builds every Font with a style argument of 0. That covers the titled border on jPanel1, passwordTextLabel1, passwordTextLabel2, jLabel1 and both navigation buttons. setTitleBorder rebuilds the same border in two branches, one for a NEW application with keyStoreType "2" in the installCert state and one for every other case, and it passes 0 in both. Each call means the plain style of Tahoma, but nothing in the code says so.

Nothing is broken at runtime. The problem is readability and consistency. The literal 0 is a magic number, and in a constructor that takes (name, style, size) a reader has to recall the parameter order to see which integer is the style. The other panels in the wizard repeat the same pattern: the token panel, the key-type selector, the generate-key and install-cert panels, and NewCertPanel. I want the whole wizard to use the named constant, so this file changes along with them.

The fix is to replace each 0 with java.awt.Font.PLAIN. I keep the fully qualified form because this file already writes java.awt.Font, java.awt.Color and javax.swing types out in full rather than importing them. Adding an import just for Font would clash with that style. Some other panels import Font and write Font.PLAIN, and I follow whichever form each file already uses. I considered a shared font helper or a single constant for "Tahoma plain 14". The sizes vary, though (14 for borders, the hint and the buttons, 16 for the captions), and the layout code reads like form-builder output that someone may regenerate. A small, mechanical substitution that keeps each call in place is the least disruptive choice.

The main risk is a change in behaviour, and there should be none. Font.PLAIN is a compile-time constant equal to 0, so the compiled code and the rendered fonts stay identical. I must leave every size, font name and border title string exactly as it is. That includes the Thai captions and the two different STEP wordings, "STEP (2/2)" in initComponents and "STEP 2 of 2" in setTitleBorder, even though they are inconsistent. Fixing that wording belongs to a separate change. The nobr comment on passwordTextLabel1 explains that the caption has to fit a 21 px row. Since the font metrics do not change, that limit still holds.

Beyond the panels already listed, I still need to search the rest of the project for other new Font(...) calls with a numeric style, in case more panels use the same idiom. The NetBeans form files, if the project keeps them, probably encode the style separately. I should check whether regenerating from the designer would bring the literal back, and if it would, the .form files may need the matching edit.

There is no real logic to test here. The meaningful check is that the project compiles and that each affected component still reports a plain style at the same size. A small test could construct P12PasswordPanel, call setTitleBorder for both branches, and assert that the titled border's font is Tahoma, plain, 14, and that the labels and buttons keep their plain 16 and 14 fonts. That pins the visual result so a later edit cannot silently switch a style to bold.